When a page shows more than one bq-animation, the animations interfere: setting a property such as speed on one also changes another, because every instance drives the same view. Each animation should keep its own state. Changing the jsonUrl on a component should not leave behind the listeners from the earlier URL, and a missing jsonUrl should not crash at the "sb.json" check.

The cause of the cross-talk is that `animationView` is a static field of `BqAnimation`. The most recently created component overwrites it, so `setSpeed` or a load on one instance lands on whichever view was assigned last. The fix is to make it an ordinary instance field, so each component keeps its own `LottieAnimationView`. A test should create two components and call `setSpeed(3)` on one. That view should report 3, and the other should still report 1. While in `setJsonUrl`, I also want three smaller fixes. `endsWith` on a null `jsonUrl` throws, so I guard it. Later code such as the `substring` still needs a look for the null case. The asset probe calls `getAssets().open(jsonurl)` only to test that the asset exists and never closes the stream, so I close it right away. If the open throws, the code still falls back to `fromUrl`.

Listeners are the other problem. Each call to `setJsonUrl` adds a new animator listener to the view. When the prop changes, the old listeners stay attached and fire their events along with the new ones. Before adding, I remove all animator and update listeners so only the current URL's listener is active. This assumes nothing else registers listeners on this view. I should check that before relying on it.